The self-PR helper screen's activity no longer lines up with the APIs it depends on. Its view model, its toolbar callback interface and the shared dialog data have been renamed or reshaped. The activity needs to follow those changes so the screen builds again and behaves exactly as before. The close and navigation buttons should both start the close flow. The exit confirmation should either save or finish. The completion dialog should return the same result however it is dismissed.

Today the activity reads the one-time events through `getOneTimeEvent()` and handles confirm-exit and similar events in a `when`. It overrides `onSaveClick` and `onSaveDraft`, and both call `viewModel.onClickClose()`. The confirm dialog's negative action calls `viewModel.saveData()` when `saveData` is true, and otherwise it calls `finish()`. The completion dialog wires its dismiss and cancel paths with `setDismissAction` and `setCancelAction`.

The view model now exposes the events as the `oneTimeEvent` property and names its methods `closeButton()` and `save()`. The dialog data takes `dismissAction` and `cancelAction` as assignable properties. `HelpJobCareerActivity` is switching to assigning them that way as well. The toolbar callbacks are probably now `onCloseClick` and `onNavigationClick`, and the overrides must match them exactly or the build fails. I'm going to rename the call sites rather than add aliases or wrappers on the other side. Aliases would leave two names for the same thing and let the old callers drift.

The KDoc currently talks about save and draft, so I'll reword it to say close and navigation. `setPositiveAction` keeps its current form, and only dismiss and cancel move to property assignment. The input fragment and the view model themselves change alongside this, and the remaining callers still need a look.

A test should pin down three things:
- Each toolbar callback triggers the close flow once.
- The negative action saves when `saveData` is true and finishes when it is false.
- The positive, dismiss and cancel actions all end the screen through `setResultAndFinish` with the same `htto`.